The login screen's code calls several libraries through names nobody can read: imports such as `w.a_2` and `z0.h_2`, and one-letter calls on `PhoneNumberUtil`, the alert dialog builder and the fragment manager. These names probably don't match the public APIs of those libraries. The file is therefore hard to read and likely won't build against the real dependencies. I want the login screen to use the libraries' ordinary, documented calls. Its behaviour should stay the same: phone number validation and colouring, the blocked-user dialog, navigation to e-mail login, and the Facebook callback handling.

Today the login screen holds its Facebook callback manager as an `h_2?` imported from `z0`. It colours the phone field through `a_2.d(...)` from `w`. It gets the phone-number utility with `PhoneNumberUtil.r()` and parses with `.W(number, mCountry)`. The blocked-user dialog is built with a chain of `.i`, `.p`, `.g`, `.d(false)` and `.v()`. The e-mail login row opens its fragment with `.n()`, `.q(R.id.container, fragment)` and `.i()`. None of these names says what it does. They probably don't resolve against the published AndroidX, Facebook and libphonenumber artifacts. Other calls in the same expressions already use the real names: `isValidNumberForRegion`, `format`, `setCustomAnimations`, `addToBackStack` and `setOnDismissListener`. That makes the unreadable ones stand out as the problem.

My plan is to replace each unclear call with the public method it plays the part of. I work from the arguments and position of each call, not from the letter.
- `a_2.d(context, colorRes)` has the shape of `ContextCompat.getColor`.
- The field type becomes `CallbackManager`.
- `r()` becomes `getInstance()` and `W` becomes `parse`.
- On the builder, the two calls taking a label and a click lambda become `setNegativeButton` for "call" and `setPositiveButton` for "close". The validate-phone screen builds the same blocked-user dialog with exactly that assignment, so the two stay consistent.
- `.g(message)` becomes `setMessage`, `.d(false)` becomes `setCancelable(false)`, and the final `.v()` becomes `show()`.
- The transaction chain becomes `beginTransaction()`, `replace(...)` and `commit()`.

I considered keeping the odd names behind type aliases or extension functions. That would keep the opacity in the file and only move it, so I prefer the direct calls.

Some mappings need care.
- For the final transaction call I choose plain `commit()` rather than `commitAllowingStateLoss()`. The click handler runs while the fragment is interactive, so state loss isn't expected.
- `setCancelable(false)` matters because the dismiss listener finishes the activity. A cancelable dialog would let a back press close the app silently instead of offering the two buttons.
- `parse` can throw `NumberParseException`. The existing try block around the parsing stays as it is, and I will check that its catch still matches the exception type once the real `parse` is in place.

This is not the only file that calls these libraries. The summary screen's flight-number and note dialogs and the new validate-phone screen use the same readable forms: `ContextCompat.getColor`, the named builder calls, and `PhoneNumberUtil.getInstance().parse(...)`. Other files may still carry short names and need a look. The imports here change too: `androidx.core.content.ContextCompat` and `com.facebook.CallbackManager` replace the two unclear ones. I also need to confirm the Facebook SDK and core-ktx dependencies are declared so these resolve.

A test should pin down the following:
- `formatNumber` returns the E.164 string and sets `phoneIsFormatted` to true for a number valid in `mCountry`.
- For an invalid number, `formatNumber` leaves `phoneIsFormatted` false and shows the invalid-region message.
- The blocked-user dialog is not cancelable, and its negative button reads "call" while its positive button reads "close".
- Tapping the e-mail container replaces the content of `R.id.container` with the e-mail login fragment and pushes a back-stack entry.
- Beyond those, the module should compile cleanly against the real dependencies.